The safety-tool settings screen has three problems. Tapping the check icon on a tool row does nothing; only a tap on the row itself toggles it. The camera tool ("摄像头") cannot be toggled at all, so users cannot add it to or remove it from their home menu. When the system re-creates the fragment, for example after process death, any tap on a row crashes, because the menu list is missing. Each tool, camera included, should toggle when either its row or its icon is tapped, and the screen should not crash after re-creation.

Right now `onClick` in `SafetyToolSettingFragment` switches only on the row layout ids such as `homefragment_class_safety_rl` and `homefragment_change_shift_rl`. Each branch checks whether `mMenuList` holds the tool's label. If it does, the branch removes the label and sets the icon to `icon_check`. Otherwise it adds the label and sets `icon_check_on`. The list and the icon change in the same branch, so they stay in step. The check icons' own ids are not handled. A tap that lands on the icon view therefore does nothing if the icon gets its own click listener, and it may not reach the row at all. The camera tool has no branch, so its state can never change from this screen.

The crash has a plain cause. The no-argument constructor leaves `mMenuList` null, and the class comment already says the system re-creates fragments through that constructor. After re-creation, the first `mMenuList.contains(...)` throws. The smallest fix is to give the no-argument constructor an empty `ArrayList`. The screen then works as a local toggle, even though nothing outside holds that list. I'll update the comment to say the re-created instance has an empty list that no caller holds. This is not a full fix: selections made on a re-created fragment never reach the caller. Real persistence would need arguments or a callback, which is a bigger change than this task. I should also check whether the `List<String>` constructor calls `this()`. If it does, the caller's list simply replaces the empty one, which is fine.

For the icons, I'll add each icon id as a fall-through case above its row id, for example `class_safety_iv` with `homefragment_class_safety_rl` and `wrokplace_iv` with `homefragment_wrokplace_rl`. The toggle logic stays in one place per tool. The alternative is to make the icons non-clickable so taps pass through to the row. That depends on the layout attributes, and it would not match however the listeners are set up today, so I'd rather handle both ids explicitly. The camera gets the same shape: `video_mintor_iv` and `homefragment_video_mintor_rl` toggle "摄像头" and update `mVedioMintorIv`. The odd spellings, such as "wrokplace" and "mintor", have to match the existing resource ids exactly, so I keep them.

Edge cases: one tap must not toggle twice. If both the icon and its parent row had listeners and one tap fired both, the state would flip back, so I need to confirm that a child's click is consumed before it reaches the row. `remove(Object)` drops only the first equal label. That is fine while the list holds each label at most once, which the existing comment already discusses. The camera icon's initial state also has to reflect whether "摄像头" is already in the list when the view is built, the same way the other tools probably do.

Outside the switch, more has to change. The icon views and the camera row need `setOnClickListener(this)` wherever the other rows are wired. The layout needs the camera row and its icon with those ids. `mVedioMintorIv` needs to be bound if it isn't already. Whatever reads the menu list downstream should probably recognize "摄像头" as a menu entry.

A test should check four things. A single tap on either the row or the icon adds a missing label and sets `icon_check_on`. A second tap removes the label and restores `icon_check`. The camera behaves the same way. A fragment built with the no-argument constructor can take clicks without throwing.